Search result cards can't show the description text the server sends. They also can't keep a card's horizontal scroll state, so a horizontally scrolling card loses its place when the list rebinds it. The card model needs to carry the description and remember how far each card has scrolled.

Today the search card model holds its image list, a land target, a title and lastPosition, with a setter for lastPosition. It has no field for the description that comes with the card. It also has nothing to record a horizontal scroll, so the adapter probably can't put a recycled card's scroller back where the user left it. lastPosition alone records which item, not the pixel offset within it.

I'm adding desc as a getter-only field, since it's filled by deserialization like the title. I'm also adding scrollCount and xOffsetValue, each with a getter and setter, which the view code can write on scroll and read on bind. The class is Serializable and I'm not touching any version id. The binding code that saves and restores these values still needs a look. A test should check that a card whose scroll values were set returns them unchanged, and that desc is read from the response.